TabPanel misbehaves in a few cases. Looking up a widget by name, or checking whether it is contained, throws when a non-selected tab has no content. Removing the currently selected tab quietly makes the previous tab selected, but listeners get no change event, so they miss the switch. Removing a tab by its content widget can remove the wrong tab or fail. Lookups should tolerate empty tabs, selection changes should always be announced, and removal by widget should be exact.

In both `find` overloads the loop over non-selected tabs calls `tabs.get(i).content.find(...)` directly, so a tab whose content is null throws. I guard each with a null check and treat such a tab as "not found". In `removeTab(int)`, when `selectedIndex >= index` the code decrements `selectedIndex` and calls `ensureSelection`. That is fine when an earlier tab goes away, because the same tab stays selected at a shifted index. But when the selected tab itself is removed, the decrement lands on the previous tab with no notification, because the shift is direct and `ensureSelection` probably sees a valid index and does nothing. For `selectedIndex == index && index > 0` I reset `selectedIndex` to -1 and go through `setTabSelected(index - 1)`, which should fire the change event as a real selection would. Index 0 keeps the old path: it drops to -1 and `ensureSelection` picks a new tab. I still need to check that this path fires an event. `refreshContent` runs in both branches, and I rewrite the comment to match.

`removeTab(Widget)` relies on `indexOf(w)`, which is probably the panel's child index rather than a tab index, so it can point at the wrong tab. Scanning `tabs` for identity with `content` fixes that and returns false when nothing matches. Tests should cover `find` with null-content tabs, the change event on removing a selected middle, last and first tab, no event when removing an earlier tab, and removal by widget.